Tapping a "new search results" push notification opens the main screen but does not show the search it refers to. The user should land on that search's results. Also, whether this notice plays a sound follows the chat sound setting rather than the results sound setting. Each notice should respect the sound preference that matches it.

When a single notification is built here, its intent carries "notification", "notification_id" and "idbusqueda", but not the message type. The screen that opens probably decides what to do based on "tipo", so it never reaches the search-loading branch, even though "idbusqueda" is there. I'll put the already-known `type` on the intent as "tipo". I could instead make the receiving activity guess from whether "idbusqueda" is present. Passing the type keeps one consistent contract and avoids misrouting other notice kinds. Because the request code is `singleNotificationId`, each notification's extras stay separate, so the new extra won't leak between notices.

The sound check reads "sound_chat" (default true) for every notice type. For this path it should read "sound_result", still defaulting to true. The existing comment about the chat preference goes, while the note that the channel controls sound from Android O on stays, since the builder setting does nothing there. A test should deliver tipo "1" with idbusqueda "3", then open the posted intent and check that MainActivity requests `/buscar-anterior.php` with idbusqueda "3". It should also check that the built sound follows "sound_result" and not "sound_chat".